Drawable references across the app go through an accessor called `Drawable2`, and colors go through `Color2`, while strings already use the descriptive `StringResources`. The numbered names are unclear and out of step with the string naming. Drawables and colors should be reached through `DrawableResources` and `ColorResources` in every module, including the inspiration feed adapter. The icons and placeholders shown must not change.

In the inspiration adapter the bind step picks `ic_like_filled` or `ic_like_lined_grey` for the like button based on `item?.voted == true`. It loads the avatar with `ic_default_head` as the placeholder, and all of these come from `app.resources.Drawable2`. The same accessor shows up in the vote button, the share fission dialog, the profile screen, the video player, the voice list, the subject pickers and a Compose video item. That Compose item also uses `Color2.trans10`. Beside these, `StringResources` already has the descriptive form, so the fix is a consistent rename rather than a behavior change. I keep the resource member names (`ic_like_filled`, `player_ic_pause`, `ic_checked_circle` and so on) exactly as they are, so each call site resolves to the same drawable.

Other approaches are worse. A Kotlin typealias or a deprecated `Drawable2` kept around would leave two names alive and spread the confusion. Import aliases in each file would hide the unclear name without removing it. So I update each import and each qualified reference together. The accessor itself probably needs to be renamed where it is declared, and modules I don't touch here still need a look for leftover `Drawable2` or `Color2` uses so nothing fails to compile. Module-local aliases like `DrawableIds` and `IdRes2` are out of scope. A build that compiles every module is the main check. A quick test that the like icon still toggles on `voted` and that the avatar placeholder is unchanged pins the behavior down.